The schedule view still refers to a departure's line under the old name "route line". Elsewhere the departure model now exposes that line as just "line", and the stop timetable presenter already reads a departure's route through it. ScheduleView should use the same accessor in every place. That covers opening a departure from the schedule, the long-click text with its coloured route badge, and the unusual-line marker it draws. Without this it falls out of step with the model and with its neighbours. Behaviour should stay exactly as it is.

ScheduleView reaches a departure's line in four places. When an item is tapped and it is a NativeStopTime, it reads the route id from the stopTime.routeLine field. For any other item with a trip id, it goes through item.getRouteLine().getRoute().getId() to build RouteDepartureArgs. The long-click description takes the badge name, route colour and route text colour from getRouteLine(). The draw loop asks getRouteLine().isUnusual() to decide whether a departure is unusual. The departure model is being brought to a single name, "line". StopTimetablePresenter now calls getLine().getRoute().getId() on a StopTime, so this view should follow.

The smallest faithful step is to rename the field and the accessor at each use, and nothing else. I could keep getRouteLine() as an alias and leave the view alone, but that keeps two names for one concept. I would rather have every caller use one name. None of the logic around these calls changes. The route id, trip id and stop id still feed RouteDepartureArgs. The badge is still padded by a space on each side. The unusual flag still comes from the line. So there are no new edge cases. What needs care is that the NativeStopTime field and the interface method both move to the new name together. I still need to check that no other caller in the project uses the old name.

Nothing about behaviour should differ afterwards. A test should pin that down. Tapping a native departure and tapping a non-native one should produce the same route id in the navigation arguments. The long-click text should carry the same badge name and colours. Unusual departures should still be flagged in the drawn schedule.